On the runner's dashboard, a tap on an active slip that lands right after the list refreshes, before the rows are laid out again, can act on the wrong slip or crash. Such a tap should simply be ignored, so a runner never takes or changes a slip by accident.

In the runner's active slips list, the click handler probably reads the row's adapter position and looks up the slip at that index. After notifyDataSetChanged, RecyclerView marks every row invalid until the next layout pass, and the adapter position comes back as NO_POSITION (-1). Using that as an index either throws or picks some other slip. The handler code still needs a look to confirm how it resolves the position. The fix I plan is to return early when the position is NO_POSITION. A tap during the gap is then dropped, and the next tap after layout works normally. Binding the slip onto the view holder is another option, but after a refresh that data may be stale, so ignoring the tap is the more honest result.

The test opens RunnerDashboardActivity for RUNNER and waits until the "Борщ" row shows a status. It then calls notifyDataSetChanged and clicks the same row view at once, before any layout. After letting the backend settle, it asserts that BORSCH_SLIP is still "0 ", meaning it is untouched.